Reading logcat through readLogcat leaves the spawned logcat process and its output reader open once it returns, whether it succeeds or fails. Repeated log collection can therefore pile up open streams and child processes. Every call should release both before returning, and the returned text should stay the same.

Right now readLogcat runs "logcat -d" via Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines into a StringBuilder and returns the text. Any exception is printed and swallowed, and the method returns whatever was collected, which may be empty. Neither the reader nor the Process is ever closed or destroyed, on the normal path or the exception path, so each call probably leaks a stream and leaves the process to be cleaned up whenever the runtime gets to it.

I'll move process and bufferedReader declarations outside the try so a finally block can reach them. The finally block closes the reader when it's non-null, catching and printing any close failure so it can't mask the result, then calls process.destroy() when non-null. I'm not using try-with-resources because Process isn't AutoCloseable, and the explicit null checks cover an exec or reader-construction failure. The return value and the swallow-and-print behaviour stay the same. A test should check that the same text comes back, and that the method still returns normally when exec throws.